Ad adapters report load failures by wrapping the code and message in `com.alsano.admanger.AdError2`, a type that is unclear in name and placement. They should report failures through the shared ad error type in the ad error package, so listeners receive one consistent error type across platforms.

Today the TouTiao self-render feed ad's load error callback builds `new AdError2(i, s)`. It forwards only when `mAdInteractionListener` is non-null and `isActivityFinishing()` is false, and drops the error otherwise. The same `AdError2` wrapping appears in the other TouTiao, KS, GDT and mediation adapters. I want every adapter to hand listeners `com.alsano.ad.error.AdError` instead. That means this file swaps its import and constructs `AdError(i, s)` with the same code and message arguments. The guard stays exactly as it is, so the drop-when-finishing behaviour documented in the comment is unchanged.

In this file a plain import works because nothing else here seems to be named `AdError`. The GDT and mediation adapters are different: they already import an SDK `AdError`, so they need the fully qualified name rather than a clashing import. The listener's `onError` signature probably has to accept the new type, and that still needs a look. A test should check that a load error reaches the listener with the same code and message, and that nothing is delivered while the activity is finishing.